Activities across the app compare onActivityResult request codes against bare numbers such as 10006 and 10015, repeated file by file. A reader can't tell what each code means, and a typo or a change on the launching side silently breaks the match. Each activity should compare against shared, named request codes so caller and receiver stay in sync.

In StudentCaseListActivity, onActivityResult checks for RESULT_OK. It then branches on requestCode 10006, which reads the "store" and "city" extras, resets the filters and calls initData, and on 10015, which only calls initData. Other activities repeat the same pattern: 10006 again for the store picker, 10007 for red packets, 10009 for scan, 10010 for group buy, 10014 for course evaluation, and 9999 for login. The numbers say nothing about what they mean, and the only place they are explained is in comments.

I'll point each literal at a named entry in the app's Constant class: store_list_select_back, kc_list_go_detial, and the others. I'll add the import in each file. A class of per-activity private constants would not help, because the launching screens need the same values. The names Constant already uses, odd spelling included, are worth keeping so existing callers still compile. The branch logic stays as it is. What still needs a look is whether each constant's value really equals the literal it replaces, and whether the startActivityForResult calls use the same constants. A test should pin down that the store result and the booking result still reach their branches.